When a home-screen shortcut points at an app that is no longer installed, the shortcut cleanup builds the wrong class name whenever the intent already holds a fully qualified class. For example, "com.gone.game/com.gone.game.Main" becomes "com.gone.gamecom.gone.game.Main", so the shortcut is never removed. The query cursor is also left open whenever no usable first row is found. Stale shortcuts should be removed whichever class form the intent uses, and the cursor should always be closed.

Today delShortCut queries the launcher's shortcuts for title and intent and looks only at the first row. If the package named in the component is not installed, it takes the package from before the slash and the class text from after the slash, up to the semicolon. It then always prefixes the package onto that class. That works only for the short form, where the class starts with a dot, like ".Main". A full name such as "com.gone.game.Main" gets the package glued on twice, so startDelShortcut is asked for a class that does not exist and the removal fails. I will prepend the package only when the class text starts with a dot and otherwise pass it through as is. The existing comment should describe both forms.

The cursor is closed only inside the branch that requires a non-empty cursor and a successful moveToFirst. I'll move the close after that block, guarded by a null check, so an empty result no longer leaks it. The test should add a favorite whose component is fully qualified, with a package that is not installed. It should then assert that the shortcut is removed with "com.gone.game/com.gone.game.Main".